The farmer to-do list's search works against the user in several ways. Rows that scroll back into view sometimes show another farmer's phone number or start and end dates when their own value is missing. Typing a query can leave the highlighted text out of step with the list that is actually shown. Searching by the second person's name fails when the letters differ in case, although every other field is matched without regard to case. The list should always show each row's own data, mark matches with the query that produced the results, and treat the second person's name like the others.

In onBindViewHolder the contact number, start date and end date are only set when the model holds a non-null value. RecyclerView reuses holders, so when a row with a null number or date is bound into a holder that last showed another assignment, the old text stays put. That is where the stale numbers and dates come from. The fix is to give each of these fields an else branch that clears it to an empty string. Every bind then writes all three fields.

The filter has a worse problem. performFiltering runs on a background thread, but it writes two adapter fields. First, when customerList is null or its size differs from mOriginalNames, it sets customerList to mOriginalNames. Second, inside the loop it writes searchString, and the empty-query and exception paths reset searchString to "". onBindViewHolder reads searchString while the main thread is binding rows. So the highlight can change before publishResults has swapped in the matching list. Rapid typing makes this worse, because a later query can overwrite the field while an earlier result set is still on screen. Assigning customerList off the main thread also changes the adapter's data behind RecyclerView's back.

I want performFiltering to read adapter state without writing it. I'll choose the list to scan in a local variable, called source, and the rule stays as it is: use customerList unless it is null or a different size from mOriginalNames, and then use mOriginalNames. The lowercased query inside the loop becomes a local too, so every comparison in the loop reads the same value it does now. The adapter field searchString is then set in publishResults, on the main thread, right before notifyDataSetChanged. It gets the lowercased constraint, or "" when the constraint is null or empty, so the highlight and the list always change together. I considered adding synchronization around the fields instead, but that wouldn't keep the highlight in step with the visible list. Moving the write to where the list is published does.

For the empty query, the result is now source, not customerList, so clearing the search brings back the full list even when customerList holds a narrower earlier result. The exception path still falls back to customerList, which it only reads. That matches what it returns today, though it could be null in principle; I'll leave it alone.

The second-person check is the only comparison in the loop that doesn't lowercase the field, so Person2 gets toLowerCase to match the others. The query is already lowercased. GetDataFromDB's activity-name lookup stays as it is.

Tests should check three things. First, binding a model with null contact number, start date and end date into a holder that previously showed values leaves those views empty. Second, filtering on "AB" matches a Person2 of "abc". Third, searchString holds the lowercased query only after publishResults runs, and is "" after an empty constraint. A further test should filter with a query and then with an empty string, and check that the count goes back to mOriginalNames.size().